The Javadoc in the calibration-tools tests and examples is full of short job codes: "F3", "F4", "F5" through "F8" in the ELSF calibration chain test, and elsewhere "E4", "F9", "Job F1", "Job F10", "Job V1 (AF)", "A1"–"A3" and "G1". These codes refer to a numbering that the code does not define, so someone reading a test cannot tell what they mean or where to look them up. The comments should describe what each test or step checks in plain words and leave out the unexplained labels. No behaviour should change.

In ElsfCalibrationChainTest, the class Javadoc lists the stages of the LSF calibration chain, each tagged with a code in parentheses: calibrators (F3), partial solutions (F4), running solutions forwards and backwards (F5), their merge (F6), the libraries (F7) and their validation (F8). The Javadoc of each test method then starts with the same code. Examples are "F3: a calibrator per transit and AF unit…" on calibratorsFromTransits and "F4: a partial solution each side of the reset…" on partialSolutionsPerSegment. The running-solution, merge, library and validation tests follow the same pattern. The codes add nothing the prose does not already say, and nothing in the code explains them.

The same kind of label appears across the module's other tests and the CalibrationExample class, so I am removing them everywhere at once rather than leaving some files with labels and others without. Renaming the codes into something descriptive would be another option. But the sentences that follow each code already describe the step, so dropping the prefix and capitalising the next word is enough. In the class comment I remove the parenthesised codes and leave the list of stages as it is. I also need to check the rest of the project for any remaining references to these codes, for example in other test comments, and the unshown files probably need the same edit.

The edge cases are all about grammar. When a comment began with "F5: forwards, the first running solution…", the word after the colon becomes the start of the sentence, so it has to be capitalised: "Forwards, …", "A calibrator…", "The merge…". Multi-line Javadoc blocks should keep their wrapping sensible after the shorter first line. I will not rewrap whole paragraphs. I only drop the codes and leave the line breaks slightly uneven. In CalibrationExample the inline comments "// A1:", "// A2:", "// A3:" and "// G1:" are handled the same way, so the step comments read "A 30-line PreScan packet…", "Bias, gain and noise…", and so on.

Only comments change, so no test needs to be added or changed. The existing assertions, for example the chi-squared per degree of freedom check near 1.0 with tolerance 0.15 in calibratorsFromTransits, stay exactly as they are. The check is that the module still compiles and its tests pass unchanged. A search for the old code patterns at comment starts should turn up nothing, which confirms no label was missed.